After a screen rotation, a login screen that Android restores inside the account screen no longer reports when a login succeeds. The user types their details, logs in, and nothing follows. A restored login screen should complete just like a freshly created one, keeping what the user has already typed.

In LoginFragment, onParentAttachFragment casts the parent to the switch-to-sign-in listener and the other listeners. Each cast is in its own try block, so a failure names the missing interface, and a null parent just leaves the fields null. mOnLoginCompletedListener is different: it is probably set only through newInstance. When the fragment manager recreates the fragment after rotation, newInstance does not run, so that field is null and the completion callback is dropped. I could save the listener in the arguments or in saved state, but a listener object cannot be put in a Bundle.

Taking it from the parent the same way as the others works on both a fresh start and a restore. This means the parent fragment must implement OnLoginCompletedListener, which probably needs a look in the account fragment. DatePickerFragment has the same problem and gets a parent fallback in onCreateDialog. The test should rotate the host, check that the typed email is still there, finish the login, and confirm that registration happens once.